The places autocomplete screen calls navigation methods through short names that are hard to read, such as J(), h(), k() and d0(). It also picks its reveal color through a small local theming helper. Because of this, it is hard to tell what the screen does when a suggestion is picked or when the user goes back. The screen should use the normal, readable navigation and Material theming APIs instead, and its behavior should stay the same: hand the chosen location back to the previous screen, then navigate up.

When a suggestion is picked, the fragment calls `J().h().k(SELECTED_LOCATION_KEY, …)` on the NavController, then `d0()`. `navigateBack` and the `goBack` in the back-press callback call `d0()` too. From how they are used, `J()` is probably `getPreviousBackStackEntry`, `h()` is `getSavedStateHandle`, `k` is `set`, and `d0()` is `navigateUp`. I'll check that each of these resolves to the real Navigation API. Some sibling fragments already move from `d0()` to `navigateUp()`, so that matches. The reveal animations get colorPrimary from `ThemeColors.resolveColor(context, attr, fallback)`. `MaterialColors.getColor(context, attr, defaultValue)` has the same shape: it resolves the attribute and returns the default when the attribute is missing. So I can swap it in with the same arguments, keeping the `R.color.colorPrimary` fallback from `ContextCompat`.

One option is to keep the local `ThemeColors` wrapper and only rename the nav calls. But a one-line helper that copies a Material utility adds nothing, so I'll drop the import here. Whether other files still use `ThemeColors` needs a look before it can be deleted. One edge case matters. The value stored in the saved-state handle can be null while a place's location is still loading or after the fetch failed, and `set` must still pass that null through unchanged. Also, `getPreviousBackStackEntry()` can return null if this screen is at the root. That was already true before, and it is left as is.

A test should cover three things: picking a suggestion writes `placeLocations.get(placeId)` under `SELECTED_LOCATION_KEY` on the previous entry and then navigates up; the back button and system back both navigate up; and the reveal uses the theme's colorPrimary, or the resource color when the attribute is absent.